On the game golf configuration screen, the "players and groups" selector opens the same random-groups flow as the "add new group" button. That flow starts from the member alone and makes them add every player by hand. Members who already keep their own groups of players cannot take a game's players from one of those groups. Tapping the players-and-groups selector should instead let the member pick one of their saved groups and choose which of its players join the game. "Add new group" should keep opening the random-groups flow.

In GameGolfGameConfigurationActivity, both addNewGroup and playersAndGroupsSelector call openRandomGroups(). That function seeds manager.usersRandomGroups with only manager.selfPlayer, then starts GameGolfUsersRandomGroupActivity with REQUEST_RANDOM_GROUPS. So the selector gives no path to the member's saved groups. The new screens exist alongside this work. GameGolfConfigMyGroupsActivity lists the groups from MiClubGamegolfRepository.getMyGroups. It hands the chosen one on through its companion groupSelected to GameGolfConfigFromMyGroupActivity. That screen puts the self player first and lets the member use the checked players as one group or send them to random groups via manager.usersRandomGroups. What is missing is wiring the selector to the new screens.

I'll add openMyGroups(), which starts GameGolfConfigMyGroupsActivity for a result, and point playersAndGroupsSelector at it. addNewGroup stays on openRandomGroups. I won't seed usersRandomGroups in openMyGroups, because the later screen builds its own chosen list starting from selfPlayer. I'll reuse REQUEST_RANDOM_GROUPS as the request code. The new flow ends in the same state, either a group or players for random groups, so the existing onActivityResult handling for that code should probably absorb it. I still need to check that the nested screens propagate RESULT_OK back up, and that the result handler re-reads manager state rather than intent extras the new screens might not set. A separate request code would only make sense if the handling diverged.

Edge cases: with no groups, the list screen shows parentNotGroups, and "next" does nothing until a group is selected. Backing out of it should leave the configuration unchanged. A test should pin down three things: the selector launches the my-groups screen, add-new-group still launches the random-groups screen, and a completed pick updates the configuration's groups just as the random flow does.